EventModule gets its empty sets from a project-local EmptySets helper and not from the Kotlin standard library. The same helper is used across many modules, and some of them call it in inconsistent ways. We want every empty set in EventModule to come from the standard library's empty-set function, so the code depends on one well-known source.

EventModule's provider methods provideEventInterceptors, provideToggleables, provideEventListeners and provideEventTrackerOptionsSet each return EmptySets.emptySet(). Those four calls are the only uses of EmptySets in this file. Elsewhere the helper is called under different names, including instance(), empty() and setOf(). That makes it hard to tell whether all of these return the same thing. The standard library already has SetsKt.emptySet(), so I'll import kotlin.collections.SetsKt and call it from all four providers. Callers only see the Set<...> return type, so their signatures don't change.

A small wrapper of our own would keep the indirection, and that indirection is what we want to remove. The same switch is needed in the other Java users, such as StringSetStore, ShowMapper2, WriteContextHost and ProviderLookup. The Kotlin adapters can just call emptySet(). Before EmptySets can be dropped, any remaining callers need a look. A test should confirm that each provider still returns an empty set.